The Kotlin screens that send chat messages (the resource picker, the question sender, the result sender and the chat helper) implement a send callback called `x8_2`. Its failure and progress methods are named `a` and `b`, and their parameter names differ from one caller to the next. Java callers have to cast `null` to `SendMessageCallback` to send without a callback. Every caller should use the one plainly named `SendMessageCallback`, with clear method and parameter names.

In this activity, sending the connection message passes an anonymous `x8_2` to `ChatManager.Instance().sendMessage`. Its `a(p0: Int)` is the failure path, which shows a toast on Main through `lifecycleScope`. `b(p0, p1)` is an empty progress hook. `onSuccess(p0, p1)` records the connection and then opens the call dialog. The names say nothing, and the other callers relabel the same slots inconsistently. `ChatMsgUtil` calls the failure code `uploaded` and the success arguments `uploaded, total`. `SendQuestionAction` names progress `mediaType, uploaded`. The Java callers all cast `null` to `SendMessageCallback`, some by its full name. That suggests `sendMessage` currently has overloads for two callback types, so a bare `null` is ambiguous. That still needs a look.

I'll implement `SendMessageCallback` everywhere, with `onFail(errorCode)`, `onProgress(uploaded, total)` and `onSuccess(messageUid, timestamp)`. I won't add another adapter layer. The method bodies stay as they are, including the Main-thread launches that are dropped once the lifecycle ends. Once callers use only `SendMessageCallback`, the Java casts can go and imports that are no longer used can be removed. This covers the tests that send through `ChatManager` and `ChatManagerHolder`. Tests should still show that a failed send gives the toast and sends no result, and that a successful one records the connection before the call dialog appears.